Several call sites in the home screen, the preferences helper and the top-chart view holder still carry casts that add nothing: config lookups cast to String, a null cast to Object, boxed values cast to Object before being stored, and a playlist item cast to its own element type. The casts clutter the code, raise redundant-cast warnings and make readers wonder whether the types are really what they seem. I want them gone so the code reads plainly, with no change to how ads config is parsed, how preferences are stored or how thumbnails load.

The home activity reads several remote settings through configProvider.getConfig: loading_ads_time, need_show_ads_time, show_search_ads_second, need_load_ads_on_destroy, need_finish_on_stop, exit_ads_type, exit_fb_adsid and exit_admob_adsid. Every one of these reads casts the result to String before handing it to Integer.valueOf, Boolean.parseBoolean, TextUtils.equals or a String local. The login success loop also passes (Object) null as the second argument to listener.onSuccess. None of these casts changes anything if the types already line up, so they are only noise.

The casts can simply be dropped as long as getConfig returns String. Integer.valueOf has no Object overload, and assigning to a String local needs a String, so if getConfig returned Object the code would stop compiling. I need to confirm the declared return type before relying on that, and probably also check for other callers that still cast. I am not adding a typed wrapper or a helper that parses ints and booleans. The int parsing at each site already has its own default and its own catch, and pulling that into one place would be a separate change in behaviour.

The edge cases stay as they are. A null or non-numeric value still makes Integer.valueOf throw NumberFormatException. In the splash path the catch takes any Exception and still calls setDisplayDuration with the default 9000. The need_show_ads_time path falls back to 30, and the show_search_ads_second path prints the trace and keeps 60. Boolean.parseBoolean(null) still returns false, so destroy-time loading and finishing on stop stay off when the key is missing. The exit ad branch still prefers a remote id only when it differs from the manifest meta-data, and TextUtils.equals handles nulls on both sides the same way it did before.

The null argument to onSuccess needs one check. Dropping (Object) only compiles cleanly if no other onSuccess overload could also take null, so I should look at DataSource.Listener and make sure the call still binds to the same method.

Preferences is the spot where a cast removal could change behaviour. Its old comment said the (Object) cast sent the boxed value to the generic put overload of SettingsStore. Without the cast, putInt, putLong and putBoolean may bind to a more specific primitive overload if SettingsStore has one. I need to look at SettingsStore.put's overloads and confirm that the int, long and boolean values are still stored under the same type, so that existing saved preferences still read back. That comment goes away with the cast. In the top-chart view holder, the (Items) cast on playlist.getItems().get(0) is redundant only if getItems() returns a list typed to Items, which I should confirm on PlaylistBeen. The Items import then becomes unused and can go.

Tests should pin down that each config key still parses the same way. A valid number should be used, and null or garbage should fall back to 9000, 30 or 60 as before. need_load_ads_on_destroy and need_finish_on_stop should stay false when the key is missing. The exit ad id should pick the remote value only when it differs. A round-trip through Preferences.putInt, putLong and putBoolean followed by the matching getters should return the same values, including ones already written by the current build. The thumbnail URL should still come from the first item's medium thumbnail.